The header comments on the moved-code files point readers at build states they cannot look up, such as "main after round 30", a commit hash, or "round 31". They should say only what stays meaningful, namely that each lack was measured against the build at the time the code was moved.

This file's header says that each moved case's missing names come from "javac against main after round 30". The other moved-code headers use the same kind of wording: "moved here unchanged in round 31", "against main at 7b404e73", "against main after round 31", "kotlinc against main after round 30". A reader with only the tree can't tell what a "round" or that hash means, and the wording varies from file to file. The fact that matters is when the check was made: against the build as it stood when the cases were moved.

So I'm replacing each reference with "the build when moved", keeping javac or kotlinc where the header names it. Where it appears, I'm also dropping "in round N" from "moved here unchanged". I'm not replacing the reference with some other marker, because any marker would go stale in the same way. The per-kind lists of missing names stay as they are. Other files also carry a tracker reference, "(issue 16)", which goes for the same reason. This is a comment-only edit, so there is no behaviour to test. I'll still grep for leftover "round" and hash mentions.